The API callback types in ApiAgentProfile, ApiKYC and ApiProperty are now interfaces rather than classes, and the presenters that use them no longer build. DetailsPresenter still creates its callbacks (for states, the edit-agent data, the KYC profile and the random number) as if it were subclassing a class. It needs to implement them as interfaces again. Each successful response should still reach the same view method as it does today, so the profile and details screens keep working.

Each DetailsPresenter method calls a singleton through getInstance()!! and passes an object expression written as `object : ApiAgentProfile.GetStatesCallback()`, and the same for GetEditAgentCallback, ApiKYC.GetKYCProfileCallback and ApiKYC.GetRNG. The trailing parentheses call a superclass constructor. Now that these types are interfaces, Kotlin rejects that because an interface has no constructor. The fix is to drop the parentheses so each object implements the interface directly. The onSuccess bodies stay the same and keep forwarding to stateSuccess, onGetEditAgentSuccess, onGetKYCProfileSuccess and onRandomNumberSuccess.

I could turn the callbacks back into abstract classes, but the move to interfaces runs across several API singletons, so the presenters should follow it rather than undo it. I also won't switch to lambdas. Some of these callbacks probably declare more than one method (the upload callback has both success and failure), so SAM conversion likely doesn't apply, and object expressions keep the overrides explicit. I'm not touching the !! calls or the missing loading and failure handling here. That behaviour is outside this task.

The same constructor call has to go in the other presenters, such as PhotoReviewPresenter and FacilitiesPresenter. In PhotoReviewPresenter, onUploadFailed now has to take `String?` to match the interface signature. Toast.makeText should accept a nullable message, but I'll check that. I still need to compare every override's parameter nullability in DetailsPresenter against its interface, because a mismatch there would also break the build. A test should pin down that each presenter method passes a successful response unchanged to its matching view method, using a mocked view and a stubbed API instance if the singletons can be replaced.